Friend-tap push notifications arrive without their Android-specific notification options, so settings like sound or channel never take effect on the recipient's device. Separately, the tap sound player stays alive after the friends screen goes away. Both should be fixed so taps notify properly and the screen cleans up its audio.

When a tap is sent, the code builds `payload` with "notification" and "data", and builds a separate `message` object. The Android options in `fcmOptions` go onto `message` under "android". As far as I can tell, `payload` is what goes into the request body and `message` probably isn't, so the Android block never reaches FCM. Even if it did, FCM expects notification-level Android fields nested as android → notification, not placed directly under "android". I'll set "android" on `payload` as an object that wraps `fcmOptions` under "notification". I'll leave `message` alone for now, though it still needs a look to see whether anything reads it. A test should check that the outgoing body has android.notification containing the options.

For the player, there is already a method that sets `H = true` but never frees `tapPlayer`. I'll override the lifecycle hook `B()` so it releases `tapPlayer` if it isn't null, sets it to null so nothing touches a released player or releases it twice, and then sets `H = true` as before. A check should confirm the player is null after teardown.